Some methods in SelectQuery2 build a value, store it in a throwaway local variable, and return that variable on the next line. This pattern adds noise and draws static-analysis warnings. It should be tidied so that behaviour, results and thrown exceptions stay exactly the same.

In SelectQuery2, the SQL-building method ends by copying sql.toString() into a local s and returning s. parseOrderItem declares an OrderItem oi at the top and assigns it only at the very end, just so it can return it. Neither variable is read anywhere else. I will return the expressions directly: sql.toString(), and new OrderItem(column, order). I will also drop the early declaration of oi. The tokenizer handling around the ASC default and the direction keyword does not change, so the token consumption stays identical. This is the same kind of cleanup as the redundant (Object) cast in SqlStatement, so the work is about dropping lint-style noise, not changing logic.

There are no edge cases, because evaluation order and exceptions stay the same. The existing query-generation and ORDER BY parsing tests should keep passing unchanged. They probably already pin the generated SQL text and the sort direction per column.